EProcessingGateway, NelixGateway and AuthorizeNETGateway each carry their own identical copies of the same plumbing. Each has a `false` check-support answer and a one-argument `perform` that forwards with empty maps. Each has a null-skipping `add` helper, and each builds its own HttpPost, URL-encoded entity and HTTP client to fetch the reply body. Any fix to how forms are posted or how the body is read has to be made three times, and the copies can drift apart. The gateways should share this behaviour in one place. Request fields, reply parsing and results must stay exactly as they are.

Right now EProcessingGateway implements Gateway directly. It says check payments are unsupported, delegates `perform(Transaction)` to the three-argument form with fresh HashMaps, and has a private static `add` that appends a BasicNameValuePair only when the value is non-null. It builds an HttpPost to mURL with a UrlEncodedFormEntity, opens a default CloseableHttpClient in try-with-resources, and reads the entity into a string. Then it trims the string, splits it on `","`, and reads the Y/N/U status from the first field. NelixGateway and AuthorizeNETGateway repeat all of this, apart from the URL and the parsing.

I'll pull this into an abstract base, FormGateway, that implements Gateway. It holds `isCheckSupported`, the one-argument `perform`, a protected static `add`, and a protected static `post(url, params)` that returns the body. Gateway may have a default-method alternative, but the helpers aren't part of the gateway contract. A superclass keeps them protected, and these three classes already share a shape. The "check payments are not supported" note moves into the base's Javadoc and comes out of each class comment.

In this file the try-with-resources turns into a plain try around `post(mURL, params)`. The existing `catch (IOException e)` still wraps the exception in GatewayException, so `post` has to declare IOException. The response handler reads the body whatever the HTTP status, and I'll keep that so a non-2xx reply still goes through the parser, as it does today. The HashMap import and the HttpClient, EntityUtils and BasicNameValuePair imports go away. ArrayList, List, Map and NameValuePair stay because the file still uses them. Nelix and AuthorizeNET get the same treatment; Nelix keeps HashMap for its reply map. Whether other gateways could also use the base needs a separate look.

A test should post through a stub endpoint and check that the form fields are unchanged, with nulls still skipped and Inv still defaulting to "report". It should check that Y, N and U map to approved, declined and error as before, that `isCheckSupported` is still false, and that an IO failure still surfaces as GatewayException.